The "back" step in the scripted app-start runner always sends the back key to the top activity, even when a dialog or popup is open above it. On a real phone, back goes to the frontmost window first and usually dismisses the dialog. Scripts that press back to close a dialog therefore act on the wrong screen. The back step should reach whatever window is on top.

Right now the "back" step calls dispatchKeyEvent on top(), which is presumably the current activity, with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. Screens that handle onKeyDown see the key. But a dialog or popup has its own window, so it never receives the event. The activity may close or navigate while the dialog stays put, and that is not what a user pressing back would see. The code already has roots(), which probably returns the window root views in stacking order. I'll take its last entry as the frontmost window and send both key events there. If no dialog is open, that entry should probably be the activity's decor view, so plain screens still get the key. I need to check that roots() really orders topmost last and never returns an empty list at this point.

A test should open a dialog, run "back", and check that the dialog is dismissed while the activity stays. A second test should check that back with no dialog still reaches the activity's onKeyDown.